The login screen's view binding class no longer matches the activity. It calls click handlers such as onLoginClick, onFacebookLoginClick and onGoogleLoginClick, which the activity does not define. It also claims to be an Unbinder without a working unbind. The activity's fields and handlers are also private, so the binding cannot reach them. We are moving the login, web and sign-up screens to ButterKnife binding. Login needs to bind its views and route each click to the right handler, and the bindings must be releasable when the screen goes away.

Right now LoginActivity finds each view through findViewById getters and wires its own click listeners in onCreate. It sends them to private handlers: onEmailLoginClicked, onFacebookClicked, onGoogleClicked, onForgotPasswordClicked and onCloseClicked, each taking the clicked View. The binding class calls older names with no arguments, so it is out of step with the activity. It also lacks the unbind method that Unbinder requires.

I'll make the activity the single source of truth. Its fields become lateinit, with names the binding assigns, such as passwordInputLayout. The handlers lose their private modifier. onCreate calls ButterKnife.bind after setContentView, and the hand-written listeners go, so each view has one listener. The binding then calls each handler with the clicked view, using DebouncingOnClickListener so double taps are filtered. I could keep the manual listeners and delete the binding instead, but WebActivity and SignUpSelectActivity are moving the same way, so one pattern across the screens is better.

unbind must throw if it runs twice, clear the target and null out the five click listeners. That keeps a destroyed activity from staying reachable through its views. Some field names change, loginButton to login and forgotPasswordView to forgotPassword, so every use, such as the loginEnabled subscription, must follow. A test should tap each of the five views and check that the matching flow starts. It should also check that a second unbind throws and that the login button still follows loginEnabled.